Activities such as the product evaluation news screen set themselves up through ActivityHelper instead of applying the app's day/night style directly. I want them to use the shared style routine, so every screen is themed the same way and consistent with the base activities.

Right now ProductEvaluateNewsActivity calls ActivityHelper.init(this) right after super.onCreate. Other screens go through the same helper, some via init and BaseFragmentActivity via initActivity. Its doc comment only says "ActivityHelper setup", so which theme a screen ends up with depends on that indirection. StaticMethod.changeStyle already exists for the day/night style, and the base class is moving to it. I'll call it directly in the same spot: after super.onCreate and, in the base class, before setContentView, because the theme has to be in place before the layout inflates. MAppliction.getInstance().addActivity(this) stays as it is.

I'm not adding a new wrapper, since that would only recreate the indirection. Every remaining caller of ActivityHelper still needs a look, including the screens not yet migrated. I also need to check whether ActivityHelper did more than set the style. A test should confirm the night-mode style is applied when this screen opens.